Every time the file store writes a string to disk in the background, it creates a new single-thread executor and never shuts it down. Each write leaves an idle worker thread behind. Over a long session these threads pile up and waste memory. Background writes should clean up after themselves once the write is done.

The write method in LocalFileStore returns early on a null string. Otherwise it calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that does the file write inside a try block. The executor is never kept in a variable, so nobody can shut it down. A single-thread executor's core thread does not time out on its own, so each call probably leaves one live thread parked on the work queue for as long as the process runs.

A shared static executor would also fix this, but it changes the lifecycle and ordering of writes across the class, which is more than I want to touch here. So I keep one executor per call, store it in a local ExecutorService named writer, and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the write still finishes and the thread then ends. The null guard and the Runnable body stay as they are. A test should check that the file content is still written after many calls, and that the count of live threads does not grow with the number of writes.